Parameters and locals in the Font class still carry one-letter or throwaway names: m, f, n, k, i and s. The text-wrapping and field lookup code is hard to read, and doc comments that say "language k" or "profile i" tell the reader nothing. Please give each of them a name that says what it holds: the MIDlet being registered, the font being built, the line being drawn, the number of tab fields skipped, the language index, the hardware profile index, and the log line. Behaviour must stay exactly the same. This is purely a readability pass, in step with the same clean-up in the networking and drawing classes.

Font is a static helper that loads glyph metrics, wraps and draws text, and looks up tab-separated fields in the language and hardware tables. Much of it already has clear names such as glyphHeight, lineGap, glyphX and drawRange. But several parameters and locals are single letters. register takes m, createFont builds into f, setFont casts its argument f, and the drawing loop counts lines with n. The field lookup skips tabs with a loop variable also called f. setLanguage and getEntry take k, selectHardware and getHardwareText take i, and log takes s. The doc comments repeat the letters, so "A field of language k's entry" only makes sense after reading the signature.

The need is readability, not a bug, so the rule is strict: rename only, and change no expression. The names come from what each value is. The registered value is the app's MIDlet, so appMidlet. The object built in createFont is newFont, which also keeps it apart from the static font field it could be confused with. setFont takes an untyped Object that is cast to Font, so fontObject. The line loop becomes lineNumber, since it indexes lines[] from 1 and uses lines[lineNumber - 1] as the start. The tab loop becomes fieldsSkipped. k becomes languageIndex, i becomes profileIndex, and s becomes logLine. I'm updating the two doc comments that name the parameters so they stay correct.

I'm not changing the static fields (font, midlet, language, hardwareIndex), and I'm not touching any public method name. Callers elsewhere, such as NetPeer.logMessage calling Font.log and PageElement calling Font.wrap and Font.getText, must keep compiling untouched. Parameter names are not part of Java's binary interface, so renaming them is invisible to callers. The sibling classes are getting the same kind of pass, and I keep this one to the same scope.

Edge cases are all about shadowing and capture. In createFont the new local must not clash with the static font, which is why I avoid the name font. In the field lookup, the old loop variable f sits inside a method that has a field parameter, so fieldsSkipped must be used consistently in the condition and in the increment. In the drawing loop every use of n must move together: the bound check against lines[0], the start computation, the leading space or '|' skip that applies only when the line number is above 1, and the end index passed to drawRange. Missing one occurrence could still compile if some other n were in scope, so I'll search each method for leftover single-letter uses rather than trust the compiler alone.

Nothing else has to change. No resources, data IDs (199, 200 plus the language index) or anchor bits are touched, and the metrics parsing keeps its offsets: height at 0, gap at 1, first char at 2, count at 3, widths from 4. setLanguage still sets GameState.languageCount from the loaded language list.

For verification, the useful test is behavioural equality. Build a font from a small metrics array and check that glyphX holds the running sum of widths. Wrap and draw a multi-line string with leading spaces and '|' on later lines, and check that the same ranges reach drawRange. Read field 0 and a later tab field of a language and a hardware profile and compare them with the expected substrings. A clean compile of the whole project confirms that no caller depended on the old names.